The socket service no longer lines up with the client and message-manager code it depends on. It sets the listener and retry count as properties, and it expects listener sets where the manager now hands out lists. Notify listeners are also given a Gson re-serialisation of the incoming message, treated as a Map, instead of the message itself. The service should build against the current APIs and hand every notify listener the raw push message, so push notifications reach their handlers intact.

Today onStartCommand registers the service with SocketClient and sets the reconnect count to Int.MAX_VALUE by assigning properties. onDestroy sets the count back to 0 before shutDown. In onMessage, the service reads orderListeners, locationListeners and notifyListeners from MessageManager as MutableSet. For PUSHTYPE_NOTIFY it passes each listener Gson().toJson(message, Map::class.java). SocketClient now has an explicit getInstance() function, and the listener and reconnect count are probably reached through setter methods rather than Kotlin property syntax. So I call setListener(this) and setReconnectNum(...) directly and keep the same values and order: listener first, then retries, then connect(), and 0 before shutDown in onDestroy.

The MessageManager collections are probably lists now, so the local variable types become MutableList. The loops stay as they are: iterate and dispatch to onMessageReceived, onLocationReceived or callback. With a list, the same listener could be registered twice and then be called twice. Whether registration guards against duplicates is something to check in MessageManager, not here.

The notify path is the behavioural fix. Serialising the message with a Map type token does not give the listener the payload as it arrived. Passing message straight to callback does. I need to confirm that NotifyMessageListener.callback takes the same type as message. A test should push a notify-type frame and assert that the listener receives exactly that text. It should also check that order and location events still reach their listeners, and that onDestroy leaves the reconnect count at 0 before shutdown.